The generated OrderFullDao_Impl still imports SqliteStatement, createFlow and getColumnIndexOrThrow directly from the androidx Room and SQLite libraries. It should use the project's own equivalents in the unnamed package, like the other DAO variants do, so the module stays consistent and builds against one set of helpers.

Right now this OrderFullDao_Impl pulls three symbols straight from androidx: SQLiteStatement, aliased as SqliteStatement, plus createFlow from room.coroutines and getColumnIndexOrThrow from room.util. The sibling OrderFullDao_Impl files are moving to unnamed.SqliteStatement and unnamed.getColumnIndexOrThrow, and other files are dropping direct library imports in favour of local types. If this file stays on androidx, the codebase mixes two statement types, and anything handing a statement between the two worlds probably won't type-check.

I'll switch all three imports to the unnamed package and keep the SqliteStatement name, so the class body doesn't change. The catch is that this file also needs createFlow, so unnamed has to export a top-level createFlow with a compatible signature. I still need to check that it exists and takes the same arguments. A compile of this class, plus a query test that checks column lookup and flow emission, should confirm the behaviour is unchanged.